ConnectToService has local names that make the code harder to read. The constructor takes `paramContext`. The parsed JSON objects in the hot-name and operator-channel-update parsers are called `person`, though they hold nothing about people. Sibling classes are being cleaned up the same way, so this class should use names that say what the values hold. Behaviour must not change.

In the ConnectToService constructor, `paramContext` is stored into `mContext`, and `Receiveflag` is set to false. Further down, two parsing methods each take the top-level JSON object from a JSONTokener and store it in a local called `person`. In the first method, that object gives `count` and the `results` array, which fills `hotname_list`. In the second, it gives `version` and `log` and, when version is above zero, the `operatorchannelupdate` array. It misleads anyone reading the parsing. UpdateData already calls the same kind of object `dataEntry`, so I'm matching that rather than inventing another name like `root` or `json`. The `json` name is taken anyway by the input string.

This is only a rename of locals and a parameter. Each name lives entirely inside its own method or constructor, so no callers need to change. The JSON keys, the casts, the count loop and the `@SuppressWarnings("unused")` on `log` all stay as they are. I'll make sure every use of `person` in both methods is renamed, so nothing is left referring to the old name. No new test is needed. The existing parsing behaviour for sample payloads should simply be unchanged, and a compile check is the main guard.